The media picker's bottom view finds its child views (the visible-mode layout, the top frame, the bar, the selected-count and send texts, the send image and the send group) through an unclear resource class, `R.id_2`, rather than the app's normal view ids. These lookups should use the same id resources as the rest of the app. Otherwise the bottom bar's count, send button and silent-message tooltip may not bind to the inflated layout.

The `MediaPickerBottomView` constructor takes the root view and calls `findViewById` seven times, each with an id from `R.id_2`. That is an odd resource class, and I can't see why it exists. The same constructor already uses `R.layout.media_picker_silent_message_mode_tooltip` for the tooltip, so layouts come from the ordinary `R` class. The ids should come from `R.id` in the same way. If `R.id_2` doesn't resolve to the ids in the inflated bottom layout, the casts to `RelativeLayout`, `TextView`, `ImageView` and `ViewGroup` would give nulls or fail. `SilentMessageTooltip` would then be anchored on a missing send image. The fix is to switch every lookup to `R.id` with the same names, not to add an alias class or keep both.

Neighbouring code is being moved to the project's regular references at the same time. In `PickerBottomBar`, the toast helper becomes `ToastUtils.show` and the class-key lookup becomes `JvmClassMappingKt.getKotlinClass`. It probably still needs a check that each of the seven names, such as `media_picker_send_viewgroup` and `media_picker_bottom_view_top_framelayout`, is actually declared under `R.id`. A test should inflate the bottom layout, build the view, and confirm that every field is non-null with the expected type. It should also confirm that the tooltip attaches to the send image view.